Four form activities (order, Gutc order, return, transfer) each keep their own private copy of the same check for whether a quantity text is a whole number. I want one shared helper in the string utilities that every screen uses. Then the rule lives in one place and cannot drift between screens.

Right now OrderFromActivity has a private isInt(String) that calls Integer.parseInt and returns false on NumberFormatException. It uses that to reject the product order quantity, along with an empty trimmed value and the literal "0". OrderFromGutcActivity and TransferFromActivity carry the same private copy. ReturnFromActivity's copy takes an Object and casts it to String. The cleanest place for one copy is the existing StringUtils class, which already holds small static string helpers such as emptyIfNull and nullIfEmpty. So I am adding a public static isInt(String) there with the same body, deleting each private copy, and importing StringUtils in each activity. A base-class method on InitActivity would also work, but the check has nothing to do with activities.

Behaviour has to stay exactly the same. Callers still trim before calling, "00" still passes, and the null check on the EditText still sits after its first dereference; I am not touching that here. Every ReturnFromActivity call already passes a String, so narrowing Object to String should not matter. A unit test for StringUtils.isInt should cover "12", "-3", "", "1.5", "abc", an out-of-range value like "99999999999", and null, all returning false except the first two.